The top slider's page indicator and auto-play misbehave. The active and inactive dots can end up the same colour, because changing one dot's colour seems to change the other's. The configured active colour is also ignored unless a different colour field happens to be set. When auto-play is on, the slider keeps ticking after the screen is destroyed. That background work leaks and touches a pager that no longer exists. Dots should show their own configured colours, and auto-play should stop cleanly when the hosting activity goes away.

Right now colorActive and colorInactive both come from ContextCompat.getDrawable(context, R.drawable.dot_active), cast to GradientDrawable, and are then tinted with setColor. Drawables loaded from the same resource share their constant state. Whichever setColor runs last therefore wins for both, and the two dots become indistinguishable. Calling mutate() on each result before casting gives each its own state, so the tints stay separate. The active branch also has a copy-paste slip: it checks sectionData.pagerColor?.length == 7 but then parses activePagerColor. A valid active colour is dropped whenever pagerColor is missing or malformed. Worse, if pagerColor is valid and activePagerColor is null, the null goes to parseColor. The check should test activePagerColor itself.

The auto-play block launches on a fresh CoroutineScope(Dispatchers.IO) and keeps no handle. The loop over tickerChannel has nothing to end it, so it outlives the activity. I'll keep the Job that launch returns and cancel it on Lifecycle.Event.ON_DESTROY through a LifecycleEventObserver on context.lifecycle. That works because context is a FragmentActivity. Switching to lifecycleScope would also do it, but observing the lifecycle keeps the change small and leaves the IO-plus-withContext(Main) structure as it is. Cancelling the job alone does not shut the ticker down. I'll wrap the for loop in try/finally and call tickerChannel.cancel() there. Cancellation surfaces as an exception out of withContext or the channel receive, and the finally still runs. No other file needs to change.

Tests should pin down a few things. The two dot drawables keep different colours after both are set. activePagerColor is applied even when pagerColor is null. Once the activity reaches ON_DESTROY, the pager's currentItem no longer advances and the job reports cancelled.